Deleting a picture from the custom image gallery is only checked for the last slot today. It must also be verified that deleting a picture in the middle keeps the selector at the same position, now showing the next picture. Otherwise the user's place in the gallery could jump unexpectedly without anyone noticing.

The existing test fills the gallery folder with 20 pictures, so there is no room left. It then selects the last item, deletes it through btn_imagen_externa_borrar and the confirmation dialog, and waits for miniaturas_galeria to drop to 19. It checks that galeria_imagen_externa now sits at position 18 and that file 19 is gone from disk. That covers only the "deleted the last one, fall back to the previous" case. The more common case, deleting from the middle, has no check at all. A regression that always jumps to the end would pass.

I'll extend the same test rather than add a new one, since the 19-image state is already set up. I select position 5, delete, confirm, and wait for the size to reach 18. Then I assert the selection is still 5 and that entry 5 in miniaturas_galeria is now picture 6, which proves the list shifted and the selector stayed put. The method name changes to describe both behaviours. No production code changes, so I assume the app already behaves this way. If it doesn't, the test will show it.